The video preview screen's code for saving a clip to the media library and for handling playback errors is hard to follow. Parameters and locals carry meaningless names such as paramFile, paramContext, paramString, l, l2, i, i2 and localContentValues, and a comment explains the timestamp math in terms of l and l2. Anyone fixing a bug here first has to work out what each value is. Please give these values descriptive names so the code reads clearly. Nothing should change in behaviour: the same media-store columns and values, the same duration handling, and the same error retries.

The save path takes the absolute path of the recorded file, builds a ContentValues through getVideoContentValues, inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI while swallowing IllegalArgumentException, and then broadcasts a media-scanner intent. getVideoContentValues reads the current time in milliseconds and derives seconds by dividing by 1000. It fills title, _display_name, mime_type, datetaken, date_modified, date_added, _data and _size, and adds duration only when getVideoLengthMs returns something other than 0. getVideoLengthMs opens a MediaMetadataRetriever, parses METADATA_KEY_DURATION if it is present, always releases the retriever, and returns 0 on any exception. The playback error listener's onError counts failures and retries, and its comment says it retries at most 10 times.

The logic works. The problem is that almost every identifier is a placeholder. In onError, "i" and "i2" hide the fact that these are MediaPlayer's what and extra codes. In the content-values builder, "l" and "l2" hide that one is milliseconds and the other is seconds, which is the easiest detail to get wrong when the columns are touched. The comment reads "l = 1234567890123 gives l2 = 1234567890", so it only makes sense once you have decoded the names.

I'm going to rename, not restructure. The new names are what and extra in onError; resolver and values in the save method; context, videoFile, nowMs, nowSec and values in getVideoContentValues; and path and retriever in getVideoLengthMs. I considered tidying further while I'm here, for example replacing the raw column strings with MediaStore constants or dropping the explicit Long.valueOf boxing. Those would change what the code literally passes in ways I would then have to verify, so they belong in a separate change. The comment about units stays, rewritten in terms of nowMs and nowSec so that it still matches the code.

Each of these methods starts with a PatchProxy.isSupport / accessDispatch guard that rebuilds the argument array from the parameters. The renamed parameters have to appear in those arrays in the same order, while the numeric ids (2549, 2515, 2516) and the Class arrays stay untouched. If I miss one occurrence, the code either fails to compile or, worse, passes a field of the same name. So I'll compare each guard against its parameter list. Parameter names are not part of the Java method signature, so callers of getVideoContentValues and getVideoLengthMs do not need to change. Still, I should search the project to confirm nothing relies on them reflectively.

Shadowing is the subtle edge. The save method already has a local videoFile, and getVideoContentValues now takes a parameter of the same name. That is fine because it is a separate static method, but I should check whether the class has a field called videoFile, path or values that any of these method bodies meant to read. If one exists, the new parameter or local would silently take its place. The compiler will catch a duplicate local in the save method, but it will not catch a field being shadowed.

Since behaviour must not change, a test should pin down the output of getVideoContentValues for a real file. It should check that datetaken is in milliseconds and date_modified and date_added equal that value divided by 1000, and that _data, _size, title and _display_name come from the file. It should also check that duration is absent when getVideoLengthMs returns 0 (for example for an unreadable path) and present otherwise. For onError, a test only needs to confirm that the retry counting still behaves the same after the rename.